The music service holds dead code. A local audio-focus value in the constructor is never read, and a notification manager is fetched in service setup but never used. That import is left orphaned too. Compiler and IDE warnings pile up, and readers are misled into thinking these values matter. The cleanup should leave behavior unchanged.

In the Bass_MusicService constructor I declare a local AudioFocus set to AudioFocus.NoFocusNoDuck. Because it is a local, nothing outside the constructor can read it, and nothing inside reads it, so it does no work. Only the playlist assignment from PlaybackQueue.instance has an effect. The setup method does the same thing: it calls getSystemService(NOTIFICATION_SERVICE) into a local NotificationManager and then drops it. The only reason the NotificationManager import exists is that one line. I am removing all three and not wiring the values up, because nothing in the code suggests they were meant to be used, and starting to use them would change behavior.

I leave the ordering of the rest of setup alone. That is the playlist.service assignment and the TelephonyManager listener registration. Calling getSystemService has no side effect worth keeping. I still need to check whether the service keeps an AudioFocus field that this local was meant to set, because it would still have whatever value it had before. A test only needs to confirm the service builds and starts with playback and phone-state handling as before.